The chat screen closes when I scroll its message list up or down. Any touch whose horizontal movement stays under 10 px counts as a "tap to close", even a long vertical drag, and the check fires on touch events other than the finger lifting. Only a real tap on the list should close the chat; scrolling should leave it open. While in here, the screen should stop leaking resources. Every open leaves a timer thread alive. Every button press or emoji-grid build opens an image asset and never closes it. Over a long session these pile up.

The list's touch listener records down and up positions in its switch over the event action. After the switch, it calls close() whenever the last recorded down_x and up_x are under 10 px apart. That check is not limited to ACTION_UP and ignores the y axis. A vertical scroll barely changes x, so the user finishes a scroll and the chat disappears. The code's own comment says as much.

The fix is to close only on ACTION_UP, and only when both axes moved less than 10 px. The code already tracks down_y and up_y alongside the x values, so I only need to tighten the condition. Moving the close() call into the ACTION_UP case would also work. I'd rather keep a single condition after the switch that names the action explicitly, so it's obvious no other event can reach close(). The 10 px threshold stays as it is. A diagonal drag that moves under 10 px on both axes still counts as a tap, which seems right.

The timer leak comes from open(), which does new Timer().schedule(task, 500) to run Helper.doResume(). A Timer keeps its background thread alive after the one-shot task runs, so every chat open leaves a thread behind. I'll hold the Timer in a final local and have the task call timer.cancel() after doResume(), which ends the thread once the work is done. I could use a Handler's postDelayed instead, but that would move doResume() onto a different thread than today. Cancelling keeps the timing and threading as they are. The same pattern exists in Helper.doResume itself, in FeedbackChat, and in the shortcut timer in Texas, and they should get the same treatment.

Each call to getAssets().open(...) hands its stream straight to BitmapFactory.decodeStream and never closes it. This happens in the at and emotion button touch handlers, in the initial background setup, and in the face-grid loop. I'll wrap each in try-with-resources so the stream closes even when decoding throws. This probably needs a check that the project's language and API level accept try-with-resources.

The initial setup sets two backgrounds. There I'll open both streams in one try header. If the second open fails, the first stream still gets closed. One behaviour shift comes with this: a missing at.png now also skips the emotion button's background, where before the emotion background was set first. Both are bundled assets, so I accept that.

The test should drive real touch events through the list instead of calling Chat.close() directly. A vertical drag from y 10 to 200 at fixed x must leave the activity not finishing. A near-stationary down, move and up, from 10 to 12, must finish it and reset s_callbackId to 0. The existing reopen flow afterwards shows nothing else broke. Thread and stream cleanup is hard to assert in a unit test; I'll rely on the existing open and button tests still passing.